The compiled selection for the question `start` mutation field does not take its argument list from the field's own `CourseQuestionMScope.startArgument`. It gets it from the app-level `ApolloComposeHelpers` instead. The argument list should come from that field definition, without the helper dependency, so it matches the schema.

Right now the `arguments(...)` call on the `start` field gets a `run` block. That block creates `CompiledArgument.Builder(CourseQuestionMScope.startArgument)`, never builds it, and returns whatever `ApolloComposeHelpers.compiledArguments()` gives back. The builder is dead code, and the field's real argument depends on a generic helper that knows nothing about `startArgument`. The generated selections under `com.prinelix.android.graphQL` also end up importing from `app.util`, which is the wrong direction for dependencies.

I'll build the argument directly, `listOf(CompiledArgument.Builder(CourseQuestionMScope.startArgument).build())`, and drop the import. This is simpler than fixing the helper, since the helper can't know which argument each field needs. The same pattern shows up in the quiz, exam-simulator, exit and feedback selections, so those get the same treatment. Some of them also bind a value, such as `CompiledVariable("input")`. Whether question `start` needs one still needs a look. A test should check that the compiled `start` field carries exactly the `startArgument` argument.